The referrer setup callback in ReferrerRegistrar checks the response code against a bare 0. A reader has to know the Install Referrer API to see that this means success. The check should use the library's named response code so the intent is clear and matches the other referrer code.

Today ReferrerRegistrar starts a connection on application.referrerClient. It returns early if that client is null. In onInstallReferrerSetupFinished it reads client.installReferrer.installReferrer only when responseCode equals the literal 0, and it catches RemoteException around that read. The behaviour is correct. The problem is that the magic number hides which outcome is being tested. ReferrerFetcher is also being moved from 0, 1 and 2 to InstallReferrerClient.InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED, so leaving this file on a raw literal would make the two handlers inconsistent.

I'll compare against InstallReferrerClient.InstallReferrerResponse.OK, which needs an import of InstallReferrerClient. I am not defining a local constant, because the library already provides the name and a local copy could drift. OK is the library's constant for 0, so runtime behaviour should stay exactly the same. A test should confirm that an OK response still reads the referrer and that any other code still takes the non-OK path.